The app's internal broadcasts, such as taximeter events, chat messages, notifications and connection state, travel as ordinary system-wide broadcasts. Any installed app can receive them or send the same actions. They should stay between components of our own app, with the existing screens and service behaving as before.

The init fragment builds an IntentFilter for actions like com.ralvorio.action.OnTaximetroBServices, OnTaximetroBFinalizar and OnTaximetroBInterrumpir and registers mBroadcastReceiver with the plain two-argument registerReceiver. The other fragments and MyService work the same way, and the senders (MyService, GlobalNotifications) call sendBroadcast without a receiver permission. So the receivers accept intents from any app, and the payloads can reach any app that listens. I'll guard both ends with an app-defined permission exposed as Manifest.permission.BROADCAST, probably declared in the manifest with a signature protection level, and pass a null scheduler. A move to LocalBroadcastManager would touch every sender and receiver, and MyService's proximity alerts still come in as broadcasts, so that path would break.

Every sendBroadcast of these actions has to carry the permission, or the payload still leaks out. The registrations need it too, or foreign senders still get through. Tests that inject broadcasts, such as the proximity-alert test, must send with the permission. A good test would show that a permitted broadcast still reaches its handler and that one sent by an app without the permission is ignored.